The stage-9 banned-action checks in the storm syndrome code compare the player's banned action against bare integers such as 1, 3, 4, 6, 7, 8, 9, 10 and 12. This happens in the server event handlers, in the client inventory guard, and in the skill-use path of the networking code. Nothing ties a number to its meaning, so a reader cannot tell which ban a check enforces without hunting elsewhere. A mistyped code would also go unnoticed. Each check should name the action it guards against, shared in one place, with every enforcement behaving exactly as it does today.

Right now each stage-9 handler in SyndromeStageEvents calls bannedOf(player) and compares the result to a literal. Attack cancellation checks 1. Block breaking checks 4. Jumping, which can only be punished and not cancelled, checks 3. Eating checks 12, and only when the held item carries a FOOD component. Tossing checks 10. The tick handler runs an else-if chain: 8 with sprinting, 9 with sneaking, and 6 with a container open other than the inventory menu. Elsewhere, the client inventory guard compares against 6 and also sends 6 in its Stage16BanViolationPayload. The networking code treats 7 as "skills are banned." The meaning of each code lives only in comments, and a few comments, like "banned action is 6" and "the same action code, 6", exist only to explain the number.

The weak spot is that the same code, 6 in particular, is written independently on client and server. The client sends 6 in the payload, and the server-side checks compare against 6 on their own. If one side were edited and the other missed, they would quietly disagree. I want one named constant per ban in SyndromeStages, referenced from the handlers, the client guard, the payload construction and the networking check. I'm choosing named int constants over an enum on purpose. The attachment STORM_SYNDROME_BANNED_ACTION stores an int, bannedOf returns an int, and the payload takes an int. An enum would force conversions at each of those boundaries and probably touch serialization of the attachment. That is a much bigger change than the readability problem justifies.

The values must stay exactly as they are: BAN_ATTACK 1, BAN_JUMP 3, BAN_MINE 4, BAN_OPEN_INV 6, BAN_USE_SKILL 7, BAN_SPRINT 8, BAN_SNEAK 9, BAN_THROW 10, BAN_EAT 12. Existing saved attachment data and the payload wire value both depend on them. Any code that assigns a banned action, probably where stage 9 is entered, still needs a look. If it picks from a range or list of literals, it should ideally use the same constants so the set of bans can't drift from the checks. I'll leave its logic alone unless it's trivial.

Everything around the comparisons stays untouched. That covers the ServerPlayer instanceof gating, the null-player guard in the toss handler, the order of the else-if chain in the tick handler, and the forced container close that runs even when the cooldown skips punishment. The client guard still checks stage 9 first and still cancels before sending. Both client and server files gain an import of SyndromeStages. That class therefore has to be loadable on the client, which it should be if it only holds constants.

For tests, I'd pin each constant to its numeric value so a future renumbering fails loudly. I'd also check that a stage-9 player with a given ban is punished only for the matching action. For example, BAN_MINE cancels a block break, BAN_JUMP does not cancel a jump, and BAN_OPEN_INV closes a non-inventory container each tick. Finally, the client payload should carry the same value the server compares against.